When the sign pad answers a signing request with a result that is not "signed", "cancelled" or "timed out", the caller is apparently never told. Any other result should reach the listener as a failure carrying the device's code, so the caller is not left waiting.

The START reply is handled by reading, in order, an error int, the device name, the command code (START's ordinal plus one) and then a result int. That result is probably mapped onto the listener's signed, cancelled and timed-out callbacks, with no default case. If so, any other value falls through silently and the caller waits forever. The fix I want is a catch-all: any unrecognised result goes to the listener's fail callback with the raw value, so the caller can log or show it. I prefer this to treating unknown results as a timeout or cancel, because that would hide what the device actually said.

The test pins this down. It scripts a reply with error 0, device "SIGNPAD", the START command code and a result of 7. After the main looper idles, the recorded events must be exactly "[fail 7]". No signed, cancel or timeout event may fire, and the failure must fire only once.